The periodic live-state check stalls the UI. Every ten seconds, and once right away, the check blocks the main thread until its network call returns. This causes jank and can lead to ANRs. The check should run without freezing the interface while still polling on the same schedule.

Right now CheckLiveUtil sets up an Observable.interval with a delay of 0 and a 10-second period. It subscribes on Schedulers.io() but then switches to AndroidSchedulers.mainThread() before calling checkLiveState. Inside, checkLiveState wraps its work in runBlocking, and the comment there admits this stalls whatever thread delivers the tick. That thread is currently the main thread, so every tick freezes the UI for as long as the request takes.

The smallest fix is to deliver ticks on Schedulers.io() instead. Then runBlocking only ties up a background worker. Rewriting checkLiveState as a proper suspend flow would be cleaner, but it is a bigger change. The comment needs updating to name the io thread. Anything later in checkLiveState that touches views or shows UI would now run off the main thread, so that still needs a look and possibly an explicit hop back. A test should pin down that the check no longer runs on the main looper.